The pause menu is one of the last screens still built on the old menu base and the old names for strings, shared game state and rallylet navigation. The options, sound, light and game-start screens are moving to the shared menu class and its naming, so the pause menu no longer fits and will stop compiling once the old names go. Bring it in line with the rest. Its behaviour must stay the same: resume returns to the race, settings and instructions open their screens, quitting discards the current race and goes to the main menu, and back resumes.

Today PauseMenuScreen extends MenuScreen. It builds four entries and a title from TextStrings.get (167, 8, 10, 166, with 168 as the title) and positions itself with setPosition. executeSelection switches on selectedIndex(). Resume calls closePauseMenu and dismiss. Options and help call showOptions and showHelp. Quit nulls GameResources.raceState, closes the pause menu, shows the main menu and dismisses. onActivate and onCommand route select and back through GameResources' commands.

The sibling screens are all moving to the shared Menu base, so this one has to match. That means clearItems/addItem/setTitle/setOffset for building, getSelected for the index, and clearItems where dismiss was used. Strings come from Strings.getString, shared state from GameConfig, and the back command becomes GameConfig.exitCommand. The hooks become activate and handleCommand, both overriding Menu. executeSelection loses its @Override; GameStartScreen's version does too, which suggests Menu probably doesn't declare it. On the rallylet side, closePauseMenu becomes setGameMode: true when resuming, false when quitting, before showMainMenu. The race reference I null on quit is GameConfig.world. showOptions and showHelp become showSettings and showInstructions. The option toggle screens call showOptionsMenu instead. I'll keep showSettings here, but it still needs a check that both names exist on SiemensRallylet and lead to the same place from the pause context.

I'm deliberately not fixing the control flow while renaming. Cases 0 and 3 clear, then break, then the trailing clearItems runs again, exactly as dismiss ran twice before. The settings and instructions cases also fall through to that trailing clear. I'll keep the string IDs and entry order identical so indices 0–3 still map to the same actions. setGameMode(false) must still come before showMainMenu on quit, mirroring the old closePauseMenu ordering.

A test should pin down each selection index to its effect. Index 0 and exitCommand resume the game. Index 3 leaves GameConfig.world null, calls setGameMode(false) and lands on the main menu. Indices 1 and 2 open settings and instructions. It should also check that activate runs the current selection the same way selectCommand does.